When the user picks photos again on the photo wall, the previous pick is not always cleared correctly. If the number of photos actually added differs from the number of picked paths, stale photos stay on the wall or the app crashes. Every earlier pick should be fully replaced.

Right now removePicked removes one entry at insertPos for each element of selectedPaths. Its guard, insertPos plus the size being greater than insertPos, only checks that selectedPaths is non-empty. That ties the removal count to the path list, not to what is really in photoItems. If fewer items were added than there are paths, for example because some paths were skipped or selectedPaths was overwritten by a newer result, remove(insertPos) runs past the end and throws. If more were added, old picks stay behind. A negative insertPos would also throw.

PhotoWallAdapter treats every index at or above insertPos as a pick, so the list itself is the source of truth. I will remove items from the tail while size is greater than insertPos, and only when insertPos is non-negative. Removing from the end avoids shifting elements. I will also update the comment on selectedPaths, since removal no longer depends on its size. Tests should check three cases: the list is truncated to exactly insertPos when selectedPaths is shorter or longer than the added entries, an empty tail is left unchanged, and a negative insertPos removes nothing.